On the field center landing screen, one failed operator bird scan (for example a network error or a rejected code) kills scanning for the rest of the screen. The progress indicator stays up and later scans are ignored. A failed scan should clear the progress indicator and let the operator scan again.

Right now the presenter's init takes `ui.scans()` and `concatMap`s each code into `operatorManager.scanOperatorBird(code, ScanMode.OPERATOR, null).progress(ui)`, then observes on the main thread and subscribes through autodispose. An error from that inner observable travels into the outer chain and terminates it. After that, the scan stream is dead for the rest of the screen's life, and the progress UI is probably never hidden on that path. The subscribe has only an onNext handler, so the error probably also reaches the global RxJava error handler.

I want to contain the error inside the `concatMap` lambda. I'll switch to the main thread, then in `doOnError` hide progress with `ui.showProgress(false)` and call `ui.resumeScanning()`. After that I swallow the error with `onErrorResumeNext(Observable.empty())` so the outer stream keeps running. Adding an onError to the outer subscribe wouldn't help, because the stream would still terminate.

A test should pin down three things: a failing scan followed by a good one still delivers the second response, and on failure progress is hidden and scanning resumes.